The network section's tab and request ids are hardcoded as the bare numbers 401 and 402, and the same numbers are repeated in other places. The same is true across the app. If one copy drifts, a tab silently gets no fragment or a request hits the wrong endpoint. The ids should be named and shared from one place.

In NetworkContainerFragment, the loop over tabList switches on tab.getId(). It adds BranchFragment for 401 and CorporateAgentsFragment for 402. Those numbers must match the ids NetworkTabManager gives each Tab, and they also have to match the case labels in ApiUrlHelper.getURl and the ids the branch and corporate agent presenters pass to fetchDataFromServer. Nothing ties these copies together. A typo in any one breaks things without any error: a missing case leaves the fragment list shorter than the tab list, and the existing comment warns that both lists must stay the same length and in the same order.

I'm moving to compile-time constants in the shared helper NavigationId, so every site refers to the same name. Enums would be tidier, but Tab takes an int, and switch cases need constant expressions. So I'll keep the values as static final ints with their current numbers. That means request ids and endpoint mapping do not change. The other call sites, the tab manager, the URL helper, the presenters and the splash fetches, get the same treatment together. A test should check that each network tab id resolves to a fragment and to a non-empty URL.